Callers that build a request body from a parameter map use different `RequestParams` helpers depending on where they sit: `create`, `toBody` and `build` all do the same job. Some screens also use `RxSchedulers.applySchedulers()` where others use `ioToMain()`, and one uses `createService` instead of `create`. The message settings screen is part of this mix. The goal is one consistent way to turn a parameter map into a request body across these screens, so the network layer is easier to read and maintain.

The chat settings activity currently calls `RequestParams.create(values)` in four places: loading the chat config, updating it, clearing chat messages, and updating the blacklist. Each call builds an `ArrayMap` of fields such as `chatId`, `messageId`, `addToBlack` and `userId`, passes it through the helper, then composes with `RxSchedulers.ioToMain()`. The scheduler part is already on the convention I'm standardising toward, so only the body-building call needs to change in this file.

I'm settling on `toRequestBody` as the single name. It says what comes back, whereas `create`, `toBody` and `build` are vague or could mean something else. I'm touching the other activities in the same sweep. The address book and ban-member screens move off `toBody`. The verify-apply screen moves off `build`. The friends-information screen moves off `create`. Where `applySchedulers()` or `createService` appear, I'm moving them to `ioToMain()` and `create`. The API method signatures and the maps passed in stay as they are, so the endpoints and payload keys don't change.

The main risk is that the old helpers might not behave identically, for example in content type or how they serialise booleans and nulls. `quietly` and `addToBlack` are booleans here. Before I drop the old names I need to check that `toRequestBody` produces the same JSON and media type as each helper it replaces. I also need to check that no other callers still use those helpers before I remove or deprecate them. A unit test should pin down that `toRequestBody` on a map of a string, a boolean and a number gives the expected JSON body and content type. A quick manual check of the four settings actions would confirm the server still accepts the requests.